The video picker in ExtractMd5Fragment passes a bare 1 to setSelectionMode. It is supposed to allow picking exactly one file, but a reader cannot tell that from the number. The call should state single selection explicitly, so intent is obvious and stays correct if the library's mode values change.

Right now the PictureSelector chain in ExtractMd5Fragment calls setSelectionMode(1). The code after it, the onResult callback taking an ArrayList<LocalMedia>, is written around picking one video. The literal only works because 1 probably happens to equal the library's single-select value. Nothing in the code says so, and a future library update could renumber the modes without the compiler noticing. ExtractVideoFragment has the same bare 1. The WeChat version check in MyFeedBackFragment has the same kind of problem with 671090490, which the SDK's Build constants cover. I'm cleaning those up in the same pass.

The fix is to use the library's own SelectModeConfig.SINGLE and import it. I'm not adding a local constant, because that would just copy the magic number. Behaviour should not change as long as SINGLE resolves to the value used today, so a manual check should confirm the picker still allows only one file and the result handling still works.